The acting-flow test checks marks and a jump to a missing mark, but nothing checks that a "go" back to an existing mark actually loops. A script that jumps backwards should keep repeating until another act replaces it. This needs a test so a regression cannot slip through unnoticed.

Right now the test plays an event that jumps to a mark called "nowhere" and expects an IllegalStateException whose message starts with "Kan mark [nowhere]". That covers the error case only. The normal case is untested: "go" to a mark that exists earlier in the same script. I want to play "mark [a], xy add [5 0], pause [1], go [a]" on the mother. Each pass should add 5 to her worldX. I will note worldX before the event and wait until it has grown by at least 15, meaning three passes, within 3000 ms.

I use a "greater than or equal" check rather than an exact value, because the loop keeps running and the test cannot land on an exact count. The loop never ends by itself, so the test then plays "idle" on her through game.play. That replaces the looping act before the swap part of the test, which also involves the mother. The swap steps probably need her not to be moving on her own.